Several image binding adapters that load pictures with rounded corners do not show them correctly. They ask for center-crop and rounded corners together, but only the rounded corners take effect. The image is not cropped to fill the view, and the rounded corners can be cut off or distorted by the view's own scaling. Images in these adapters should fill their view, cropped from the center, with visible rounded corners of the requested radius. This matters because these adapters are used for cards and thumbnails throughout the app.

In these adapters in ImageBindingAdapters, the Glide request calls centerCrop() and later calls apply(RequestOptions.bitmapTransform(new RoundedCorners(...))). As I understand Glide, bitmapTransform builds options whose transformation replaces whatever was set before, so the earlier centerCrop() is dropped. RoundedCorners then rounds the full, uncropped bitmap. When the ImageView scales that bitmap to its bounds, the corners can fall outside the visible area or end up the wrong size. One adapter, the one with the default placeholder and error drawable, has no centerCrop() in its chain here at all, so it never gets cropping.

The fix is to give both transformations to a single transform(new CenterCrop(), new RoundedCorners(...)) call, so they run in order: crop first, then round the cropped result. This also needs an import of CenterCrop. I could swap the order of the existing calls instead, but that depends on how Glide merges options, which is fragile. I could also use GlideRoundTransform, which is already imported, but that probably has its own cropping behaviour and I would need to check it first. The explicit multi-transform states the intent directly. The remaining centerCrop() calls become redundant once transform is set. They are harmless, and I may clean them up later. The placeholder adapter will now crop as well, which fits the other adapters. I still need to check whether RequestOptions is used elsewhere in the file before I remove its import.

Each radius is still converted with ScreenUtils2.dpToPx, so corner sizes stay the same. To test, I would load a non-square image into a fixed-size view and check that it fills the view with every corner rounded to the expected pixel radius.